The close button still draws its icon through a project-local helper composable instead of Compose Material's own icon. Other buttons are moving to the library components, and this one should follow. It must keep building and keep the same white close icon and placement.

Today `CloseButton` wraps an `IconButton` around `CloseIconComposable`. The caller's modifier goes to that helper rather than to the button, and a comment spells out that contract: the modifier, including its TopStart alignment, belongs to the icon, and the `IconButton` gets none. Sibling screens are dropping their wrappers for Material's `FloatingActionButton` and `Icon`. Going through the helper ties this button to code that probably goes the same way, so I draw the icon directly.

I use Material `Icon` with `painterResource(R.drawable.ic_close_black_24dp)`. I keep the given modifier first and add `padding_medium`, tinted `Color.White`, which means adding the `Icon` and `painterResource` imports. I still need to check that this matches what the helper drew. The drawable is black, but without the tint `Icon` would draw it in the current content color rather than white. `contentDescription` stays null, as at the other call sites. Other users of the helper still need checking before it can go. A test should confirm the icon renders white at the start edge in LTR and RTL, and that a tap fires `onClick`.